The collision-info wrappers in pWTCamera.pick and pWTContainer.checkCollision use the unclear local names ncpt and pjtest. Rename them so a reader can see what each variable holds. How these methods behave should not change at all.

Right now pick asks pjCam.pick(x, y) for a JWTCollisionInfo and keeps it in pjtest. Only when that is non-null does it wrap it in a pWTCollisionInfo stored in ncpt, which it returns; otherwise it returns null. checkCollision in pWTContainer does the same thing around pjCon.checkCollision. Nothing is broken here. The names just hide what the variables are: "ncpt" means nothing, and "pjtest" reads like test scaffolding, not a collision result. I'll rename them to info and pjInfo. That matches the pj prefix already used on pjCam and pjCon for the underlying objects, and it reads well next to the doc comment about returning null.

This is a rename of locals only, so the null check, the conditional wrapping and the return value all stay the same. I'll make the same rename in both methods so they stay parallel. Other wrapper methods that use ncpt or pjtest probably deserve the same pass, and they still need a look. A test only needs to confirm that behaviour is unchanged: a null pick returns null, and a non-null result comes back wrapped.